The fragment entry-point lookup has fallen out of step with the component it reads from: the provider fields it references on ActivityComponent2 no longer match the component's current field names. Fragments that get the PDF viewer repository or the mandate payment API this way should again receive working instances.

FragmentEntryPointProvider chooses an entry point by index. It calls EntryPointAccessors.fromActivity with WebPdfViewerEntryPoint or SingletonEntryPoint, casts the result to ActivityComponent2, and calls get() on a named provider field. For the PDF branch it reads pdfViewerRepositoryProvider, and for the mandate branch it reads mandatePaymentApiProvider. The component's fields have been renamed, and the same kind of renaming is happening in the generated fragment injector (appComponent becomes singletonComponent, the remote-config and preferences providers change names) and in the provider type used by CreditSummaryViewModelFactory. So these two reads now point at names that no longer exist.

I keep each branch's existing entry-point class, the ActivityComponent2 cast and the result cast, and change only the field each branch reads. The PDF branch reads activityContextProvider, cast to PdfViewerRepository, and the mandate branch reads repositoryProvider, cast to MandatePaymentApi. Neither name obviously fits the type it is cast to, especially activityContextProvider. I still need to confirm in ActivityComponent2 that each field really supplies that type; otherwise the fragment fails with a ClassCastException when it runs. The branches I'm not touching probably need the same check. A test should resolve each index and assert that the returned object is an instance of the expected type.